The find-password screen and the feedback screen use single-letter names for their views: b, c, d, e, f, g, h, i, j. The activity code and the sign-in test are hard to read and easy to get wrong. Nothing in binding.e or binding.c says which one is the new password and which is the confirmation, so a listener or assertion can land on the wrong field unnoticed. The view fields should carry names that match their layout ids and roles, such as the email, code, password and eye-toggle views. Behaviour must stay exactly the same.

FindPasswordActivity reaches every view through opaque fields on ActivityFindPasswordBinding. binding.d is the email field, binding.f the code field, binding.e the new password, binding.c the confirmation, binding.b the modify button, binding.g the back arrow, binding.i and binding.h the two eye toggles, and binding.j the send-code text. The only way to learn this is to read the binding's bind method, where each local is looked up by an id such as R.id.btn_modify_password, R.id.et_confirm_password, R.id.et_email and R.id.et_new_password. The code already has comments that try to fill the gap, like "binding.b is enabled or disabled only when binding.e or binding.c changes". That is a sign the names themselves don't work.

The cause is simply that the field names have nothing to do with the ids they wrap. It is unclear why they ended up that way. I'll rename each field and constructor parameter on the binding to the camel-case form of its layout id: btnModifyPassword, etConfirmPassword, etEmail, etNewPassword, etCode, ivBack, ivConfirmPwdEye, ivNewPwdEye and tvSendCode. Adding more comments, or local aliases inside initView, would be the lighter option. It would still leave every other caller, the test included, reading binding.j. Matching the id convention is also what a reader expects a binding field to look like, so the names explain themselves.

Inside the activity this is a mechanical substitution. It covers the listener wiring in initView, the focus-change validation, clickListener, passwordMatchWatcher, the email, code and two password watchers, the two updateXxxEditPwdState methods, handleSendSmsCodeClick, the counter switch and the load callbacks. The comments that mention binding.b, binding.e, binding.j and the others need the same rename, or they'll point at names that no longer exist. I'm deliberately not touching any logic. passwordMatchWatcher stays attached only to the new and confirm password fields, so editing the email or code alone still doesn't recompute the button. Only the confirm value is still sent as the password. The send-code button still stays disabled until a counter callback resets it.

The same kind of naming shows up in FeedbackActivity through its own binding. There, f is the title bar, e the type RecyclerView, d the content field, c the contact field, g the counter text and b the submit button. I'll rename those the same way in the same pass, so the two screens stay consistent, and update the comment in handleSubmitClick that refers to binding.d and binding.c. Other screens probably have the same problem and still need a look. I'll leave them out of this change.

Anything else that touches these bindings has to move with them. The obvious case is SignInTest, which clicks screen.binding.j, fills f, e and c, and asserts on b. Other tests or classes may reach into these bindings too, and since a rename shows up as a compile error, a full build will reveal them.

For testing, the compiler catches any missed reference, but I want the existing end-to-end flow to keep passing under the new names. Tapping tvSendCode sends a code and starts a countdown with op 1 and the button disabled. Filling etCode with that code and matching passwords in etNewPassword and etConfirmPassword enables btnModifyPassword. Clicking it while online produces the reset toast. That pins down that the send-code, email, code and modify-button roles still land on the right view. If the email field were swapped with the code field or one of the password fields during the rename, this test would fail.